The player controls can't set the repeat mode (off, one, all) or turn shuffle on or off. The scope that drives the media controller only offers things like jumping to a window. Users need repeat and shuffle to take effect on the actual controller.

PlaybackScope already talks to the media controller through CoroutineRunner.withContext on MainDispatchers.main. The window-index setter, for example, hands a SetIntPropertyJob to that dispatcher. Nothing there reaches setRepeatMode or setShuffleModeEnabled on the browser, so repeat and shuffle requests have nowhere to go. I'm adding two suspend-style methods that follow the same pattern: switch to the main dispatcher, call getMediaBrowser(this) and set the mode there, then return Unit. The controller has to be touched on the main thread, so I keep that hop rather than calling the browser directly.

For the body I use a lambda cast to Function2<Object, Object, Object> instead of writing another job class per property, because each body is one call. The method names don't describe what they set, so the doc comments spell it out. The repeat value is passed through unchecked. Its meaning (0 off, 1 one, 2 all) is only documented, so callers must send valid values. Wiring the controls to these methods, probably through the state holder's dispatch path, still needs a look. A test should check that after each call the controller reports the given repeat mode or shuffle flag, that the call ran on the main dispatcher, and that Unit comes back.